The health database helper fails to notify the rest of the app when data changes. The medicine-reminder insert and update paths and the drinking-record save path all call an unclear method `a` on `LocalBroadcastManager` instead of the real broadcast call. Screens that listen for ACTION_MEDICINE_REMIND_DATA_CHANGED and ACTION_DRINKING_DATA_CHANGED should be told reliably after a successful write, so they can refresh.

In HealthDbHelper, three places send an in-process notification: after a medicine-reminder insert with id > 0, after an update with num > 0, and after a drinking save with cid > 0. Each one calls `LocalBroadcastManager.getInstance(appContext).a(...)`. The meaning of `a` is unclear, and it is not the named API that the receivers depend on. I'm switching each call to `sendBroadcast(intent)`. I'm leaving the guards, the intent action strings and the context alone, so broadcasts still go out only after a row has actually been written.

The same `.a(...)` call appears in other helpers, the Bluetooth broadcast utilities and the sync callbacks, so I'm making the same replacement across the project. That way nothing still depends on the unclear name. I'll also search the project for any remaining `.a(` calls on LocalBroadcastManager. A test should register a receiver for each action, perform an insert, an update and a drinking save, and check that exactly one broadcast arrives per successful write. It should also check that no broadcast arrives when the id or count is zero or below.